The logic that pulls the server's "message" out of a failed API response, with a fallback text, is duplicated in the login screen, account activation screen and profile screen. I want it in one shared place so every screen surfaces server errors the same way and new screens can reuse it.

Today LoginActivity and ActivateAccountActivity each inline a try block. It reads response.errorBody() as a string, parses it into a JSONObject, and takes "message" if present, else keeps a default such as "Login gagal" or "Aktivasi gagal". ProfileFragment has the same logic as a private static errorMessage(Response, String). Three copies can drift apart. ApiClient is the natural home because every caller already depends on it for the Retrofit instance. So I'm putting a public static errorMessage(Response<?>, String fallback) there rather than in PreferencesManager or a new utils class.

The behaviour must stay identical. Return the fallback when errorBody() is null, when the body isn't valid JSON, or when it has no "message" key, and swallow any exception from reading or parsing. ApiClient needs the org.json.JSONObject and retrofit2.Response imports. The three callers should drop their own JSONObject imports and the private helper. A test should cover a JSON body with "message", one without it, a non-JSON body, and a null error body.